Login and registration break when a player's name or password contains "&" or "=". The name from Facebook has the same problem. The value is split apart when the server reads the form, so the account is wrong or the login fails. Registration also reports success twice, and the first report arrives before the user's info has loaded. If the user info request fails after a good login, the helper keeps retrying with no end and never reports anything. The caller should hear about such a failure once, so its own retry can take over.

In UserLoginHelper, prepareSharedParameter builds the shared part of the form body by appending pendingUserName as it is. The normal login path and register then append the password as it is. A value such as "Minh&Lan" therefore ends the username field early and starts a stray field, and an "=" has a similar effect. The username path matters most because it is shared: whatever name is pending goes through it, and that probably includes one taken from Facebook.

The fix is to form-encode the values a person or Facebook supplies. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always present, so the checked UnsupportedEncodingException can only mean a broken runtime, and I'll rethrow it as IllegalStateException rather than pass it up through every caller. I'll apply it to the username in prepareSharedParameter and to the password in both loginnormal and register. The signature is computed over the body content, so it should cover the encoded text. The server side still needs a look to confirm it decodes the body, so that the stored name comes back as "Minh&Lan".

Next is finishLogin. It calls Request.getInfo. On success it reports STATE_SUCCESSFULLY with the fixed text "Đăng nhập thành công". On fail it simply calls finishLogin() again, which is an unbounded retry that never tells the callback anything. I could cap the retries, but the LoadingScreen callback already handles STATE_FAIL by going back to PENDING_LOGIN and waiting. So the helper should report STATE_FAIL with "Đăng nhập thất bại!" and let the caller decide. The register path calls finishLogin() and then reports "Đăng ký thành công!" straight away, so the caller hears success twice, and the first time the info may not have arrived yet. I'll have finishLogin take the success message as a parameter. Register then passes its own text and drops the direct call, and the other paths pass "Đăng nhập thành công" so what they report does not change.

There are edge cases. A null _Callback would throw from the new fail branch. I'll guard it as the success branch does, though it only needs to catch NullPointerException. Callbacks arrive on the network thread. LoadingScreen has to move its handling onto the render thread with Gdx.app.postRunnable, and so does its config-failure path. Request.loadConfig should treat a non-JSON answer as a failure instead of throwing. Those changes sit in their own files, but they are part of making the failure path actually reach the screen.

The tests should pin down several things. Registering "Minh&Lan" should give exactly one "STATE_SUCCESSFULLY Đăng ký thành công!" and nothing more within a second. Logging in with that name and password should succeed, with UserInfo reporting the name "Minh&Lan". A separate test should swap Request's httpClient, answer the login call and fail the user info call. The guest login should then report "STATE_FAIL Đăng nhập thất bại!", and only two requests should be sent, login and ddtr_get_userinfo, which shows the endless retry is gone. The test's @After should also tolerate a null server, since the new test starts none.